Several parameter names in the DiagnoseTwo model interface do not say what is being passed. Examples are `id`, `type`, `num`, `num1`, `paySourcesn` and `source`. They also disagree with the names used by the implementations and presenters. The names should describe the values the backend actually expects, so callers stop passing arguments in the wrong slot.

In the `DiagnoseTwoContract.Model` interface, `loadMajorListDetails` takes `(userId, type, num, num1)`. `DiagnoseTwoModel` implements it as `(userId, schoolId, majorId, chooseNumber)`, and the presenter uses `(basicId, pageNum, otherType, majorId)`. Three layers give three different stories for the same three boxed Integers. `loadBasicBean` has the same problem with `paySourcesn`/`source` against `schoolId`/`publicMajorId`, and `loadOptimizationMajor` takes a bare `id`. The values are really sort orders (`proCpsOrder`, `avgSalaryOrder`, `order`), then `majorId`/`type`, then `userId`. Only the names change. Types and order stay the same, so behaviour does not change and the boxed Integers can still be null.

I am renaming across the contract, the model and the presenter together so all three agree. The Diagnose and Search contracts get the same treatment. Callers in the activities still need a look, to confirm they pass values in the order the new names describe. No behavioural test applies here. A compile of the whole project is the real check.